On the phone book edit screen, a failed send leaves the contact in a broken state. The entry's name keeps the temporary operation marker, and the screen forgets which operation it was doing, so a retry goes out with no operation type. After a send, clearing the avatar can also hit whatever list entry sits at the remembered position instead of the contact being worked on. After a failed send, the contact should look as it did before, and a retry should report the right operation. The avatar reset should touch only the contact that was sent.

setAlarmWatch1 saves the plain name in temp, then sets Name to the name plus a marker plus EditType before sending only selectPhoneBookModel. Only the success branch puts temp back. The failure branch leaves the suffixed name on the entry, both on screen and in the list. That branch also sets EditType to "" after undoing an add or a delete, so the next send from this screen has no operation type in its suffix. Separately, both the OK handler and the other send path clear the avatar through phoneBookModelList.get(SelectPosition). That only works if the selected entry really sits at that index. After an add or a delete it probably does not, so the call can clear some other contact's avatar or go out of range.

I will restore Name from temp at the top of the failure branch, so every failure path gets it. I will stop blanking EditType. A failed add keeps "Add", because the screen is still adding. A failed delete puts the entry back and sets EditType to "Edit", the mode the screen opened with, since the user is again looking at an existing entry. For the avatar, I will clear selectPhoneBookModel.Avatar directly and not look it up by index. The comments already note that serialisation is done by then, so this only changes local state. Where the model is the list's own element, the list sees the change too. The doc comment on setAlarmWatch1 needs to say that both branches restore the name.

A test should fail a send and then check three things. The name has no marker. EditType is "Add" after a failed add and "Edit" after a failed delete. The deleted entry is back in place, including the case where the list was empty. A success test should check that only the sent contact loses its avatar, with no index error when SelectPosition does not point at it.